In the debt-splitting flow, the array that holds the two new debt ids returned by desmembrarDivida is named `i`. That is the same name used as the loop counter just above, so the code is hard to read. The variable should get a descriptive name. Behaviour and user-facing messages must stay exactly the same.

Right now the action builds idDividaItem in a loop indexed by `i`. It then declares `Long[] i` to hold the result of desmembrarDivida. It checks that i[0] and i[1] are not null, and if either is null it shows "Falha ao desmembrar dívida." and returns. Otherwise it reports "Dividas desmembradas em" followed by the two ids. Reusing `i`, first as a loop index and then as an array of new debt ids, makes a reader stop and check scopes. It also hides what the two elements mean. I am renaming the variable to idDividasNovas so it says what it holds: the ids of the newly split debts.

This is a pure rename, so the null checks, the alert texts, and the later inscricaoRet and fechar() steps stay the same. Every use of the array must be updated together, or compilation fails. A similar opaque local in another class, n_n holding a new id, is getting the same treatment, which keeps naming consistent. No test should change. Existing behaviour for both the null path and the success message should still hold.